The audio decoding code in AudioMediaCodec is hard to follow because many local variables have meaningless names such as byteBuffer, byteBuffer2, bArr, string and sb2. Anyone reading or reviewing the decode loop or the track-selection code has to trace each variable back to see what it holds. I want these locals renamed so each name says what the variable is: the input buffer, the output buffer, the decoded bytes, the MIME type. Behaviour must not change at all. This is a readability cleanup that makes later fixes in this class easier and less error-prone.

The decode loop takes an input buffer index from codec.dequeueInputBuffer, picks that slot from inputBuffers, and asks the extractor to fill it with readSampleData. On the output side it picks the output buffer, sets its position and limit from bufferInfo.offset and bufferInfo.size, copies the contents into a fresh byte array, and passes that array to listener.onByteResultChanged. Track selection reads the "mime" string from each track format, picks the first one that starts with "audio", creates a decoder for it, and logs the format through a StringBuilder. The logic is sound, but the names byteBuffer, byteBuffer2, bArr, string and sb2 say nothing about what each variable holds.

So this is renaming only. byteBuffer becomes inputBuffer, byteBuffer2 becomes outputBuffer, bArr becomes bytes, string becomes mime, and sb2 becomes sb. Each name matches how the value is used: inputBuffer is filled by the extractor, outputBuffer is drained by the copy, and mime goes to TextUtils.isEmpty, startsWith and createDecoderByType. I am not restructuring anything. I could replace the StringBuilder with string concatenation, or drop the array-based buffer access, but that would change more than naming and make the edit harder to review. The existing comments about flag 4 and about the listener keeping the array stay as they are.

What I have to check is that no new name clashes with another name in the same scope. inputBuffer and outputBuffer should not clash with the inputBuffers and outputBuffers arrays, because the names differ by the trailing "s". I will make sure no other local called bytes, mime or sb already exists in those methods or blocks. If one did, Java would refuse to compile, since a local cannot shadow another local. Fields are reached through this., so they are not affected. Every use of each renamed variable must change together. That includes the listener call, which must now pass bytes, and the createDecoderByType call, which must now pass mime.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no public API, listener signature or other file depends on them.

A test cannot see local names, so the goal is to confirm behaviour is unchanged. A decode test over a short audio asset should get the same sequence of byte arrays through onByteResultChanged as before. It should also check that the sampleRate and channelCount are taken from the audio track, and that decoding stops at rangeEnd when that is set. Compiling cleanly is the main check that no use of an old name was missed.